The HomeJobsTest case aReturnToTheHomeShowsOneBanner cannot switch to the points tab and back, because the open floating banner covers the bottom tab bar and simulated taps never reach it. The test should still check that returning home shows exactly one banner image.

Right now the test opens member01 home and taps through "closeText" and "icon" twice. It settles until "floatingBannerClose" shows up, then taps "menu_points" and "menu_home" and counts views with id floatingBannerImage. The banner sits over the tab bar, so those taps probably hit the banner and not the tabs. That means the tab switch may never happen, and the assertion doesn't test what the test's name says. I don't want to close the banner first, because the whole point is that an open banner stays single after coming back home.

So I'll find the single BottomNavigationView among app.views() and set selectedItemId straight to R.id.menu_points. Then I settle and set it to R.id.menu_home. That goes through the same item-selection path a user tap would trigger, just without hit-testing. I'll settle once more before counting, because the fragment swap may be async. The expected count stays at 1. I'll add a short comment saying why the tab bar gets driven directly.